When an AAC frame in play mode has an ADTS length field that is out of range, the player returns an error but keeps the bytes it has buffered, so the next valid frame is corrupted or never plays. The bad frame should be dropped, the error code kept, and playback should resume cleanly with the next frame, the same way a decode failure already recovers.

Today the player reads frame_len from the ADTS header bytes at offsets 3 to 5. It rejects a length below 7 (the header size) or above frameInSize by returning -2147483630, but it leaves bufferedCount untouched. The stale bytes stay at the front of the buffer, so the next good frame is appended behind garbage and its header is never parsed from the right place. The decode-failure path already clears the buffer. The simplest consistent fix is to reset bufferedCount to 0 before returning the same error code. I don't want to scan ahead for the next sync word: that adds complexity, and the callers already deliver whole frames.

In AudioEngineTest I'll set play params with codec type 6, 16000 and 32000, then start play. I'll build an adtsFrame(600) and zero bytes 3 to 5 so the length reads as 0. inputData with that frame should return -2147483630. A following adtsFrame(602) should return 0, and exactly one frame should reach the player, byte-for-byte equal to the good one. That pins down both the error code and the recovery.